The root-finding routine `randomRoot`, `invMod` (which actually multiplies by x modulo a divisor) and the private `shiftUp` helper are hard to follow. Their parameters and locals carry generic names such as `paramPolynomial1` and `localBigNumber4`, so it is hard to tell which value is the exponent, the current factor or the shifted copy. The doc comments also refer to these names. I want descriptive names throughout these three methods, with doc comments that match. Behaviour, public signatures and results must stay exactly the same, so the change is safe to review and callers are unaffected.

`randomRoot` is the hardest of the three to read. It copies the polynomial into a working factor and sets up an exponent of (p − 1)/2. Then, while the factor's degree is above 1, it draws a random value, squares it modulo the modulus and builds a power polynomial by square-and-multiply. Each set bit uses `invMod` to multiply by x modulo the factor and adds a scaled copy. It then subtracts one from the constant term, takes the gcd with the factor, and keeps the lower-degree side when the gcd is a proper factor. At the end it returns modulus minus the constant coefficient. None of that shows in names like `localPolynomial3` or `localBigNumber5`. The four polynomials become `work`, `remainder`, `power` and `factor`. The numbers become `scratch`, `root`, `r`, `exponent` and `c`, and the per-iteration polynomials become `shifted` and `scaled`. Naming the squared random value `c` fits the existing comment about (x + c)^((p−1)/2) and the method doc's "x + c".

`invMod` has a fast path for a monic divisor of degree n when this polynomial has degree n − 1. It takes the negated leading coefficient, multiplies it into the divisor's coefficients, and adds the result to the shifted coefficients. When the degree is lower it just shifts up. Otherwise it shifts into a temporary and reduces. I'll call the parameters `divisor` and `result`, the temporary `shifted`, and the two numbers `negLead` and `product`. `shiftUp` gets `shift` and `result`.

I am deliberately keeping the method names, even though `invMod` is a misleading name for "multiply by x mod divisor". It is public, so renaming it would mean auditing every caller and possibly other code. Parameter and local names don't affect callers, and `shiftUp` is private anyway. I'll also leave the loop indices `i`, `j` and `k` alone. They are conventional for degrees and bit positions, and touching them would widen the change without helping much.

The things to watch are purely textual. Every occurrence must map one-to-one, because a slip, such as swapping `work` and `power` in the multiply/mod pair, or `shifted` and `scaled` in the add, would compile and silently change the arithmetic. The output arguments are a particular risk: `divide` writing into `exponent` itself, `subMod` into `scratch`, and `gcd` into `work` before copying back. The doc comments on `invMod` and `shiftUp` mention `paramPolynomial1` and `paramInt`, so they need updating to `divisor` and `shift`, or they will describe names that no longer exist.

No other code should need to change, since call sites pass values by position. A full rebuild will still confirm that nothing relied on these names, for example through reflection or generated documentation.

Tests should show that behaviour is identical. For `invMod`, the documented example should still hold: divisor x² + 3x + 5 and this 2x + 1 should give −5x − 10 reduced mod the modulus. A lower-degree input should simply shift up, and the non-monic or higher-degree input should go through the slow path. For `shiftUp`, checking it through `invMod`'s shift path should show the coefficients moved up with zeros filled below. For `randomRoot`, take a polynomial that splits into distinct linear factors with a seeded `SecureRandom`. The returned value should be a root, meaning the polynomial evaluates to zero there, and it should match the value returned before the renaming for the same seed.